On the first coupon-creation screen, picking a cover image after adding content pictures breaks the content pictures: the picks already made are wiped or swapped for the cover. A cover pick should leave the content pictures exactly as they were. The cover picker should also open with nothing preselected, so the merchant never sees earlier picks offered as already checked.

Right now the cover and content pickers share `selectList` in CouponAdd1Fragment. Tapping `img_backimage` calls `selectList.clear()` to open the cover picker with nothing preselected. Since that same list backs the content adapter, this empties the content pictures. Then `onActivityResult` calls `upload_image` for every request code, and `upload_image` assigns the returned media to `selectList`. After a cover pick (request 188), `selectList` therefore holds the cover, not the content picks. I'll give the cover picker its own `back_selectList` to clear and preselect from. `upload_image` will read the result into a local list. Only the content branch will assign `selectList` from `obtainMultipleResult` and re-point the adapter with `setList`. Re-pointing the adapter after the cover pick instead would not work, because the content media have already been overwritten by then. The doc comments that say upload_image assigns the list have to change too.

In the test, after picking a.png and b.png the content adapter reports three items. I'll pick cover2.png through `img_backimage` and assert the count is still three. The `pick` helper currently unchecks any extra item the picker offers checked, which would hide a wrongly preselected list. It should instead assert that only named items are ever offered checked, and click only named items that are not yet checked.